In the customer list adapter, two comments on the SMS and WeChat buttons say "result code" when they mean the request code passed to startActivityForResult. That misleads anyone tracing how the host activity tells the two launches apart. The WeChat handler also names its intent intent1, which says nothing about what it opens. The same vague intent1 name shows up in the assistant page adapter's plan-item handler. Comments should use correct terminology, and intent variables should say what they launch, with no change in behaviour.

The SMS button builds an ACTION_SENDTO intent, casts mActivity to MainCustomerGoActivity, and sets mCustomerId. It then calls startActivityForResult with REQUEST_CODE_SEND_SMS_WET_CHAT. The WeChat button does the same with a WXEntryActivity intent and REQUEST_CODE_SEND_WET_CHAT. The comments call the numbers 1 and 5 "result codes". In Android the value given to startActivityForResult is a request code. The result code is what the launched activity sets. A reader following the comment could look in the wrong place when checking how the host routes the return. I'm changing only the word and keeping the numbers as the comments already give them.

The WeChat intent is named intent1, which suggests there is an intent2 and tells the reader nothing. I'm renaming it wxIntent in every place it is used: the constructor, both putExtra calls for "flag" and "content", and the startActivityForResult call. Every reference has to move together, or it won't compile. The assistant page adapter has the same intent1 pattern in its plan-item case. I'm renaming that one planInfoIntent for consistency, and its extras and startActivity call stay exactly as they are.

I'm deliberately not touching behaviour. The ClassCastException risk for other host activities and the "null" string from concatenation are already noted in comments and stay out of scope here. Nothing new needs a test beyond the project still compiling. Existing click-through behaviour should be unchanged: same extras, same request constants, and mCustomerId still set before the launch.